The four cabochon pillar blocks in JackpotBlocks (blue, green, red and yellow) are declared under Java field names spelled "CABOCHAN" instead of "CABOCHON". Their registry ids and display names already use "cabochon" correctly, so only the field names are wrong. That mismatch makes the code harder to search and read, and it invites more typos wherever the pillars are used. The field names should use the correct spelling and match the registry ids. Block ids, display names and in-game behaviour must stay exactly the same, so existing worlds and assets are unaffected.

Right now JackpotBlocks declares each colour's pillar as a DeferredBlock of CabochonPillarBlock. The fields are BLUE_CASINO_CABOCHAN_PILLAR, GREEN_CASINO_CABOCHAN_PILLAR, RED_CASINO_CABOCHAN_PILLAR and YELLOW_CASINO_CABOCHAN_PILLAR. Each one is registered through registerBlock with ids like "blue_casino_cabochon_pillar" and built with pillar() properties. So the registry string, the class name CabochonPillarBlock and the display names such as "Blue Casino Cabochon Pillar" all spell it correctly. Only the Java identifier is off.

The cause is a plain spelling slip, repeated in each colour group. It has no effect at runtime, since registration goes by the id string and not the field name. It does show up everywhere the field is used, and anyone searching for "CABOCHON_PILLAR" will miss these four constants.

The fix is to rename the four fields to the CABOCHON spelling and leave everything else in each declaration as it is: the registered id, the constructor, the properties and the generic type. One option is to keep the old names as deprecated aliases that point at the same DeferredBlock. I don't think that's worth it. These are internal constants of the mod, and keeping two names for the same thing would make the confusion I'm trying to remove last longer. A clean rename is simpler.

The rename has to reach every file that uses these fields, or the build will fail. I know the recipe provider's color switch needs updating, including its default branch that falls back to the blue pillar. The block loot provider's dropSelf calls, the creative tab's output.accept entries and the asset provider's cabochonPillarBlock calls need it too. Other places may use the fields as well, probably block tags, client render-type setup or other data generators. I'll search the whole project for "CABOCHAN" so none are missed, and check that the string doesn't appear in any resource or lang key that would actually depend on the spelling.

On edge cases, the main risk is changing something that other code depends on by name. The registry ids stay as they are, so saved worlds, generated JSON, models, textures and loot table paths all resolve exactly as before. I should also make sure no code looks up these fields by name through reflection, though that seems unlikely in a mod like this. The other block families (walls, bricks, tiles, doors, trapdoors) are spelled correctly and don't change.

A behavioural test can't tell a field rename apart from no change, so the best check is that the project compiles and the data generators produce the same output. The generated blockstates, models, lang entries, loot tables and recipes for all four pillars should be identical to what they were before. A project-wide search should find no remaining "CABOCHAN". If there is any registry test, it should confirm that "blue_casino_cabochon_pillar" and its three siblings still resolve to CabochonPillarBlock instances.